On the full statistics screen, the numbers shown often do not belong to the sport the user picked. Choosing a sport from the menu asks for a different sport than the one that gets checked and labelled, and changing the year carries the same mismatch. The first load also ignores which sport is selected. The screen should always request and show statistics for exactly the sport that is ticked, for the chosen year, from the first load on. It also has to keep building alongside the related view model, data and Material 3 changes in the app.

In FullStatistic there are three places that request data through viewModel.getFullStat. The LaunchedEffect keyed on NonCancellable.key passes only the athlete id, so the first load uses whatever sport getFullStat defaults to, not the one in sport.intValue. The sport menu's onClick stores sportData.id in sport.intValue but sends sportData.id+1. The year menu sends sport.intValue+1. The leading icon compares sportData.id against sport.intValue, and the comment there admits that the label and the check use the unshifted id while the request does not. So the tick and the stored state agree, but the request is off from them by one.

The root cause is that the menu's position-like id is being treated as a sport id and patched with a +1 offset. The patch only works if menu ids and backend sport ids stay exactly one apart forever. I want one value throughout: the sport's own identifier, sportData.sportId. It goes into sport.intValue, into the comparison that decides the check mark, and into every getFullStat call. This is instead of keeping the +1 and also shifting the comparison, which would make the three sites agree but keep the fragile offset and the confusing comment. The initial LaunchedEffect should also pass sport = sport.intValue so the first request matches the preselected entry. I still need to confirm what sport.intValue starts as, and that the starting value is a real sportId and not a menu index. Otherwise nothing is ticked at start, or the first load asks for the wrong sport.

Some edge cases need care. The sport onClick still skips the request when the same sport is picked again, which is fine once the comparison and the stored value use the same field. The year menu sends years.value[index], which is the year value and not the index, and years.value[year.intValue] on the sport path stays as it is. Both calls still use athleteId!!, so a null id would still crash there. I am not touching that here, but it is worth a look.

Other parts of the project are moving at the same time, and this file has to follow them. The view model factory is now reached as MainViewModel.factory, as Record already uses it. The climb value in FullStatisticShow is probably no longer a Float, so distanceFormatter and distancePoint need data.climb.toFloat(). That matches how the track sheet now converts distance. The screen uses Material 3 APIs that need @OptIn(ExperimentalMaterial3Api::class), so I add the annotation and its import.

A test should check that picking a sport calls getFullStat with that exact sportId and not a shifted one. Changing the year should keep the current sport unchanged in the request. The first composition should request the sport held in sport.intValue. The check mark should appear only on the entry whose sportId equals the stored value, and the climb figure and its unit should still come from the same converted value.